In the Library's Reviews tab, a member can see their own reviews but cannot delete one. The only option today is to open the title. Members need a Delete review action in the review's menu. It should remove the review from the backend and from the local list, update the ranked reels, and show a confirmation or an error message. Without it, an unwanted review can never be taken back.

Today LibraryActionJob dispatches on kind. Kind 0 deletes a list, kind 3 removes a diary entry, and the else branch unblocks a user. Kinds 1 and 2 both throw UnsupportedOperationException, so nothing in the view model can delete a review. I'm filling in kind 1 and leaving kind 2 throwing. Kind 1 calls socialRepository.deleteReview(itemId). On success it filters _movieReviews to drop entries where userId equals userKey and movieKey equals itemId, then calls refreshReels, then shows "Deleted your review for" with the title in quotes. On failure it goes through ErrorMessageUtils.syncErrorMessage with "Couldn't delete review.", the same pattern the other branches use.

I filter locally instead of refetching so the page empties straight away. Matching on both userKey and movieKey means other members' reviews of the same title stay in the list. The rest of the wiring has to change too. The view model needs a manageReview entry point. The repository's deleteReview, which takes the title key, needs to be reachable. The review menu needs a Delete action. A test should delete a review through the menu and check three things: the message, the "No Personal Reviews Yet" empty state, and that no rows remain in the reviews table.